After an ArcGIS marker's icon is changed with setIcon (from a Bitmap or from a View), the marker keeps answering from its old icon. Click detection still uses the previous image's width, height and offsets, and getIconHeight reports the old height. The info window can therefore be placed at the wrong height, and taps on a resized icon are missed or caught outside it. Size, offset and height queries should follow whatever icon was set most recently, and the info-window anchor should come from the marker's current position.

Right now both setIcon overloads build a new PictureMarkerSymbol and push it to the graphics overlay with updateGraphic(id, symbol). The overlay is updated by graphic id, and the comment already says the Graphic held in `marker` is not changed by that call. Yet getIconHeight and isClickOn both read `(PictureMarkerSymbol) marker.getSymbol()`, which is still the symbol from when the Graphic was created. That stale symbol is the source of the bug. Likewise getInfoWindowAnchorPoint casts `marker.getGeometry()`, which probably goes stale the same way if the position is updated through the overlay.

I could rebuild the Graphic after each setIcon so that `marker` matches. But the overlay is keyed by id, and replacing the Graphic risks changing the id or breaking other references, so that path needs more care than this fix warrants. I'd rather keep the last symbol in an `iconSymbol` field on the marker. A small helper returns it, and falls back to marker.getSymbol() while setIcon has never been called, so markers that keep their first icon behave as they do now. getIconHeight and the size and offset reads in isClickOn both go through that helper. For the anchor I'll return the `point` field instead of the Graphic's geometry. I still need to check that every position update writes `point`, since the new anchor depends on it.

Tests should pin down three things. After setIcon with a bitmap of a different size, getIconHeight returns the new height. isClickOn accepts and rejects taps using the new bounds and offsets. A marker that never had setIcon called still uses its original symbol.